The weapon switcher draws each gun icon at a skeleton bone's position, but it reads that position through bone methods named `n()` and `o()`. Nothing in the name says what they return. The same cryptic calls appear all over the store and level-select screens. Because of this, the drawing code is hard to review, and it is easy to mix up a bone's local offset with its on-screen position. I want the bone and skeleton calls in these views to use self-explanatory names for world X/Y, local X and attachment changes. Icon placement and every other on-screen result must stay exactly as it is.

In the switcher's draw code, the selected weapon's icon is placed at `position` plus the coordinates of `slotBones[5]`. In the loadout branch, each entry of `ShopManager.loadout` goes at `slotBones[i]`. Both branches read the bone's coordinates through `n()` for X and `o()` for Y. The switch has two draw forms. Shotgun, MP5, grenade, crossbow and SMG use the short call, which casts the whole sum, half-width subtraction included, to int. Beam gun, laser ray, blue gun and laser rifle use the long call. That call casts the bone sum first, then subtracts half the size, then passes half the size again along with 0, 0.5f and 0.4f.

The problem is only naming. `n()` and `o()` are opaque, and the sibling screens have the same issue. There, `e()` and `a(float)` read and write a drag bone's X, and `skeleton.a(name, value)` swaps an attachment. Since the drawing adds these values to `position` to reach screen space, `n()`/`o()` are probably the bone's world coordinates rather than its local ones. The screens also use `e()` separately for the lerped local X, which supports that reading. I'm renaming the accessors on the bone and skeleton classes to say what they return, and updating every caller, this file included.

I'm doing a mechanical one-for-one substitution, `n()` to `getWorldX()` and `o()` to `getWorldY()`, and nothing else. The repetition here invites a refactor: nineteen near-identical draw calls could collapse into a helper that takes the icon and the bone. I'm not doing that now. The two draw forms differ in where the cast sits. Truncating before the subtraction is not the same as truncating after it when the bone coordinate is fractional, so a merged helper could shift some icons by a pixel. The comment above the beam gun case already warns that the long-form values are repeated in the loadout branch and must change together. A helper belongs in its own change, with that difference handled on purpose. This change should not alter any argument except the accessor name.

There are edge cases to keep straight. The selected-weapon branch has a `default` that draws the SMG icon, the same as case 43. The loadout switch has no default, so unknown ids draw nothing there. Both behaviours stay as they are. Index 5 stays hard-coded for the current selection, and `i` stays the loop index. A missed call site is not a silent risk: once the bone class no longer has `n()`/`o()`, any leftover call fails to compile. That also serves as the check that the rename is complete.

Other code has to move in step. The bone class needs the new world and local accessor names and the setter. The skeleton needs the attachment setter name. StoreView, LevelSelectScreen2 and LevelSelectView need their `e()`, `a()` and `n()` calls updated. Some comments in those screens still talk about "n() value" and "negated n()". They should probably be reworded to match, though that is cosmetic. Any other file that touches bones still needs a look.

A test should pin down icon placement. For each weapon id in both branches, covering the short-form and long-form cases and the default, it should record the x and y handed to the bitmap draw call for a bone at a fractional world position. The values must be identical before and after the rename. A fractional position matters because it is the only way to catch a cast that has moved.